The click-throttle timestamps in the best-matches screen have names that don't say what they hold. One is `lastBackToCameraButton`, with a stray semicolon. The others are `eBayItem`, `viewListingItem`, `likedbutton` and `noBtnItem`, which read like items or buttons, not times. Each actually holds the uptime of the last accepted click on its button. Please rename them so each name says it is a last-click time for its specific button, and tidy the stray semicolon. Behaviour should stay exactly the same: same throttle window, same animations, same callbacks. This is purely for readability so the guards are easier to maintain.

In `BestMatchesFragment`, each button handler keeps a local `Long` next to its `setOnClickListener`: the back-to-camera button, the eBay dialog button, view-all-listings, yes and no. Each handler reads `SystemClock.uptimeMillis()`. It returns early if the current time is `<=` that variable plus `CLICK_DELAY`. Otherwise it stores the current time and runs the scale animation. The existing comment gives the example: after an accepted click at 1000, a click at 1200 is dropped and one at 1201 is accepted.

The problem is only naming. `eBayItem`, `viewListingItem`, `likedbutton` and `noBtnItem` suggest the variables hold an item, a listing or a button. `lastBackToCameraButton` suggests a button reference. All of them are timestamps of the last accepted click. The first also ends in a stray semicolon, which is legal but out of style for Kotlin. I'll use one pattern: `last<Button>ClickTime`. That gives `lastBackToCameraClickTime`, `lastEbayClickTime`, `lastViewAllListingsClickTime`, `lastYesClickTime` and `lastNoClickTime`. The yes button's old name `likedbutton` hints at "liked", but the binding is `yesBtn`. Naming it after the binding keeps it consistent with the no button.

I could pull the duplicated throttle logic into a shared helper or extension. The five copies of the same check practically invite that. But that changes structure and adds a new abstraction. This task is meant to be a zero-risk rename. I'm also tidying names in the market adapter at the same time (`objects` to `products`, `obj` to `product`), and keeping both as pure renames keeps them easy to review.

The main edge case is making sure every read and write of each variable is renamed together. Each variable is used in three places: its declaration, the comparison and the assignment. The declaration sits just outside its listener lambda and the other two uses sit inside it, so a missed one would fail to compile rather than behave silently wrong. I keep the `<=` comparison and `CLICK_DELAY` untouched so the boundary stays the same. The variables stay as locals captured by their listeners, so their lifetime is unchanged. I should still check whether anything else in the fragment refers to the old names, though as locals that's unlikely.

No behaviour changes, so existing tests should pass as they are. A focused test, if I wanted one, would pin down the throttle boundary for one button. With uptime controlled, a second click exactly `CLICK_DELAY` ms after an accepted one is ignored, and one a millisecond later is accepted. That would catch any accidental change to the comparison during the rename.